In MainActivity, the rewarded-ad dialog and the update-available dialog each keep two variables for one dialog builder. A builder is created under one name and then copied into a second name, and the code switches between the two. This makes both methods harder to read and to change, because it is not clear whether the two names can ever point at different builders. Each dialog should use a single, clearly named builder throughout. What users see must not change: same themes, titles, messages, buttons, cancelable flags and retry behaviour.

Today showRewardedAdDialog declares builderCopy without assigning it. It then assigns it once in each branch of the SDK check: with the Material light no-action-bar dialog theme on Lollipop and later, and plainly before that. Right after, it declares builder as a second reference to the same object and configures the dialog through that name. The anonymous OnClickListener and Runnable bodies, which show the dialog again when active is true, still call builderCopy.create().show(). The update path inside the version check does the same thing in reverse. It configures everything through builderCopy, and just before each runOnUiThread it adds a final AlertDialog.Builder builder = builderCopy so the Runnable can show it.

The two names always refer to one object. The copy was probably kept so that anonymous classes could capture a final or effectively final local. That is unnecessary here. A local assigned exactly once on every path of an if/else, and never reassigned, is already effectively final. The existing code proves that this source level accepts it, because the listener in showRewardedAdDialog already captures builderCopy directly with no final modifier. So the second name only adds noise, and a reader has to confirm each time that nothing swaps the reference between the two uses.

My plan is to keep one variable per method, named builder, assigned in the SDK branches and used everywhere, including inside the anonymous classes. I am not keeping the name builderCopy, and I am not marking the variable final with a single ternary assignment. The plain name matches how the rest of the code reads, and keeping the if/else keeps the SDK check exactly as it is. In the update method I also delete both final AlertDialog.Builder builder = builderCopy lines. Otherwise they would clash with the renamed outer local. The Runnables that call builder still compile, because they now capture the outer variable directly.

The edge case that matters is the effectively-final rule. I need to check that no path reassigns builder after the if/else in either method. This includes the cancelable branch, where builder.setCancelable(false) only mutates the object and does not rebind the name. If some later edit reassigned it, capture would stop compiling, and that failure is the right signal. There is also a scoping point: in the update code the old inner builder locals lived in the two branches of the importantUpdate check. After the rename, the single outer builder is in scope for both, so there is no shadowing left.

The same kind of cleanup is needed elsewhere. TrendingFragment has a redundant alias of its random array. ImageDisplayActivity creates a HashSet that getStringSet immediately overwrites. CatGridViewActivity also creates a throwaway HashSet. Once that last one is gone, its java.util.HashSet import has no other use there that I need, but I still need to check the rest of that file before dropping the import. None of these should change behaviour.

Behaviourally nothing should move, so tests should pin down what exists today. The rewarded dialog uses the themed builder on newer SDKs, is non-cancelable, and is shown again after the empty-ad toast only while active. Any imp_update value containing "yes" in any case gives the non-cancelable important-update dialog without a Skip button. Any other value gives the normal dialog whose Skip choice writes the version key to prefs, so that version is not offered again.